The skip dialog and the repeat dialog in our utility class each build the same equipment text for the static `equip` field. Each has its own copy of the loop that puts two spaces before every label, so labels "A" and "B" give "  A  B". The two copies can drift apart, and anyone changing the format has to find both. I want the label string built in one place and shared by both dialogs. The text each dialog produces, and how each one treats a workout that has no data, must not change.

Today `showSkipAlertDialog` resets `equip` to an empty string. It then walks `workoutDays.getWorkout().getMain_equipments()` and appends two spaces plus each `getLabel()`. The skip dialog reads `getWorkout()` directly, with a comment saying it must be non-null there. The other dialog, which reports the workout's equipment on its start event, repeats the same loop. It wraps the loop in a null check on `getWorkout()` and leaves `equip` empty when there is no workout. The formatting rule lives twice. The doc comment on `showSkipAlertDialog` also spells out the spacing, even though the same rule applies to both methods.

I'll pull the loop into a private static helper that takes the equipment list and returns the joined string. Each call site then assigns its result to `equip`. The helper gets the doc comment on the format, and the method comment is cut back to say that `equip` is rebuilt from the workout's equipment. I considered moving the null check into the helper, so it would take the `WorkoutDays` or the workout. That would change the skip path, which today reads `getWorkout()` with no check. So each caller keeps the null handling it has now: the start-event dialog chooses an empty string when there is no workout, and the skip dialog calls the helper directly.

The edge cases to hold steady are an empty equipment list, which gives an empty string, and a missing workout in the start-event dialog, which also gives an empty string. A test should pin the exact spacing: "A" and "B" give "  A  B", with the leading two spaces, and an empty list gives an empty string. Both dialogs should produce identical `equip` values for the same workout.